On the post detail screen, a user can't actually reply. Tapping the reply bar's send button does nothing, and neither does editing one's own reply. Only the first page of replies ever appears, because scrolling to the bottom never loads more. The reply bar's hint should show the signed-in member's name, but it comes up without it. Replying is the point of this screen, so it needs to work. New replies and edits should be sent, longer threads should load further pages as the user scrolls, and the hint should greet the member by name.

The activity wires pull-to-refresh and the back button, then creates the PostSubjectDetailPresenter. Nothing is attached to the send view, tv_post_subject_detail_reply_send, and the reply list has no scroll listener, so loadMoreItems is never triggered. applyShareLinks parses a nested "data" string out of what it receives. It is now fed the get_self_info payload, where name sits at the top level, so the nested lookup probably finds nothing and the hint reads just " 留言...". I'll read name directly and only set the hint when it is non-empty, so an empty payload leaves the default hint in place.

For paging I'll add an OnScrollListener on the list. It asks the presenter for the next page when dy > 0, canScrollVertically(1) is false, and the presenter isn't already loading. The presenter already exposes loading and setIsLoading, so I set the flag before calling loadMoreItems and clear it in the callback. That stops repeated scroll events at the bottom from firing duplicate requests. Both the listener and the click handler look up presenter only when they run. Registering them just before the presenter is assigned is therefore fine, because no scroll or tap can happen inside onCreate.

Sending gets its own private sendReply. It trims the EditText and shows the toast "請輸入內容" and returns if the text is empty. Otherwise it branches on isEditMode. In edit mode it calls the presenter's existing updateDescri with replyPage, after setting subjectId to editPrId and picLink to editPage.toString(). Carrying the page in picLink is an unclear convention. I need to check in updateDescri that those are really the fields it reads, rather than assume it. For a new reply, the presenter gets a sendReply that calls replyPost on the model. It uses targetId, replyTargetId (or "0" when none was picked), replyPrId and the text, and attaches no picture.

Both paths share one completion callback. On success it clears the input, resets isEditMode, editPrId and editDescri, and calls refreshPostDetail, so the post and its replies are reloaded in one place. On failure it shows "回覆貼文失敗" and keeps the text, so the user can retry. Resetting the edit state matters: otherwise the next send would silently overwrite the same reply again.

Tests should check several things. An empty or whitespace-only input shows the prompt toast and makes no call. A new reply goes to replyPost with "0" as the parent when no target was picked, and with replyTargetId when one was. An edit routes through updateDescri with the edited reply's id. Success clears the input and edit fields and triggers a refresh. Reaching the list's end while scrolling down causes exactly one loadMoreItems until its callback runs. A payload without name leaves the hint unchanged.